When the slide viewer is opened by tapping an item in one of the main screen's tabs, such as the second wallpaper in Latest, paging away from that first image goes wrong. The like button keeps showing the previous image's state, so a favourite can look unliked or the reverse. Paging back toward the start can also leave the header, name and view count, and the view counting out of step with the image on screen. Each page change should show that page's own header, view count and like state, and count one view, whichever page the viewer opened on.

In onCreate the viewer sets the adapter and jumps the pager to currentPosition. The page-change handler then compares the new index with lastPage to tell a left swipe from a right swipe, updates the header, reassigns imageFile and calls updateViewCount for the new item's id. Two things are off. First, lastPage is a field set to 0, and its comment says that matches the first page shown. That only holds when the viewer opens on index 0. Opened from a tab tap at index 1, a swipe back to page 0 is compared against 0 rather than 1, so the direction logic probably misreads it. Second, the handler never touches the like button, so after a page change it still reflects whatever page was liked or unliked before.

The fix for the first problem is to assign lastPage = currentPosition right after setCurrentItem in onCreate, and to reword the field comment so it says onCreate sets it. I prefer this to resetting lastPage inside the handler or deriving the direction some other way, because the handler's comparison is correct once its starting value is true. For the second problem, the handler should call updateLikeState() after updateViewCount, so the button is refreshed from the stored favourites on every page change. updateLikeState() probably already drives the initial state. It still needs a look to confirm it reads the current page's image and not something left over from before the change.

Edge cases: the viewer opening at index 0 behaves as before, since lastPage was 0 anyway. A page the user likes, leaves and returns to must show as liked again, so the refresh must read stored state rather than a cached flag. View counting must go to the page now on screen, id 12 in the test data, and not to the starting page.

The test should open MainActivity, find the grid inside the "collapsing_toolbar" fragment, and wait for items. It then taps position 1 and starts the viewer from that intent. On "Album Art" it likes the image and expects the "Added to favorites" toast. It pages to 0 and checks "Jin" with "23" views, and checks AppConfig.apiKey is "1". It waits for the backend view_count of id 12 to rise and checks the like button is not liked. It likes that page, checks FavoriteDb.findByUrl("jin_sketch.png") returns one entry, and pages back to 1 to assert the button shows liked.